Exported logs still carry the old product name: the shared file is called harbor-log-….txt and its first line reads "Harbor Tunnel". Both should say Concord VPN. Also, DNS errors whose text merely contains "app/dns:" somewhere other than the start show up in the export with their first eight characters cut off.

The exporter builds its output file name from a fixed prefix plus a yyyyMMdd-HHmm stamp. It writes a header line with the product name, version name, version code, device and Android release. Only the product wording changes, to "concord-log-" and "Concord VPN". The stamp and the rest of the header stay as they are. Other files are being rebranded too, so I should search for any remaining "Harbor" strings.

In the DNS branch, the outer check is Strings2.contains(msg, "app/dns:", false), and the inner check repeats it exactly. That means substring(8) always runs, even when "app/dns:" sits in the middle of the message, and it chops real text. I only want to drop the tag when it is a prefix, so the inner check becomes msg.startsWith("app/dns:"). The outer contains check stays, so those messages still take this branch. startsWith is case-sensitive, and I'm not sure what the third argument of Strings2.contains means. If it is case-insensitive, a prefix in different case simply keeps its full text, which is harmless.

A test should cover both cases. A message starting with "app/dns:" loses exactly the tag, and one with the tag mid-string keeps all its text.